In the theme settings screen, the icon pack dialog opens from the main deferred-action path, but tapping an entry is not handled by the main click listener. That handling still sits in a separate listener and uses the older item and fragment field names. Picking an icon pack should work from the main listener. It should save the chosen package as the icon pack preference, show the pack's name on the settings screen, go through the usual interstitial step and close the dialog. Without this, choosing an icon pack may not take effect or update the screen.

Today the icon pack tap lives in case 4 of GenericClickListenerPending. It reads themeItem.key and themeItem.title, touches ThemeSettingsFragment.bindingProperties, reads AdManager.entries without using it, and closes the dialog with owner.i(false, false). GenericClickListener, the listener the rest of this flow is moving to, has cases 3 and 8 around this spot but no case 4. Alongside this, DeferredAction gains case 5, which opens ThemeDialogFragment with a PairCallback holding the binding and the fragment. The tap handler has to live in the same place and read that callback's first and second. I am adding case 4 to GenericClickListener and dropping it from the pending listener rather than keeping both. Two copies would drift again, and the names there (key, title, bindingProperties, i) probably no longer match ThemeItem, ThemeSettingsFragment and the dialog owner. I'll confirm that against those classes.

The order stays as it is. The package name is written to "pref_iconPackPackage" through LauncherPrefs.sharedPreferences with apply() first, so the choice persists even if setting the label or the interstitial fails. Next the label's string goes into iconPackName on the ThemeSettingsBinding. Then showInterstitialOrRun is called on the fragment's AdManager with requireActivity() and a null follow-up, so nothing is chained after the ad. Finally the adapter's owner is dismissed. The not-null checks on the package and label strings stay. The cast of the prefs to LauncherPrefs assumes ThemeUtils.getPrefs always returns that type, which I'll keep in mind. The unused AdManager.entries read is left out.

Other work moves in the same pass. Case 7 for the code input view moves into DeferredAction: it clamps lock time at zero, rounds up to seconds, caps input at 6 digits and posts the full input 120 ms later. A test should tap an item and check that the preference holds the item's packageName and that iconPackName shows its label. It should also check that showInterstitialOrRun gets the fragment's activity and null, and that the dialog is dismissed.